Korean speech can get stuck. After a failed, non-200 or skipped download, the manager still reports that it is speaking, and stop() leaves that status in place. A new text sent while an earlier one is still loading or playing does not cancel the old fetch. Speech should end cleanly on failure or stop, and a new text should replace the old one.

In speak(), the manager sets the text and fixes the language to "ko". It then interrupts the downloader only when !isSpeaking(). That condition is backwards. When nothing is running there is nothing to cancel, and when a request is loading or playing it is left alone while the file is rewritten under it. The fix is to invert the check so an active request is cancelled first. stop() interrupts the downloader and stops the player but never changes the status. run() starts a SpeechThread only when state.isReady() and otherwise does nothing, so after a failed download the status never leaves its speaking value. I will set PlaybackState.IDLE in stop() and in run()'s not-ready branch.

One edge case: a cancelled download must not post run. Otherwise its stale run could mark IDLE while the newer request is playing. The class comment will state this, but I still need to check that the downloader honours the interrupt that way. The test should cover three things. First, an unreachable server ends with isSpeaking() false. Second, a new speak closes the old held fetch while the second text still reaches a STARTED player. Third, stop() leaves isSpeaking() false.